Tapping a different station in the grid can keep the old station's stream playing, or play nothing. When the player type stays the same and no reload is asked for, the engine never receives the newly loaded playable. Every load should hand the engine the playable it is loading, so that the chosen station actually streams.

LoadTrackWork swaps the provider's player through PlayerProvider.replacePlayer. Today it calls engine.prepare with a configuration of playable only when reload is set or the engine differs from the one it had before. When the same engine is kept and reload is false, the engine goes on holding whatever media it had. The seek and the play or pause then act on the previous item. Switching from one station's queue to another's on the same player type hits exactly this path. That is why a tap on a second grid station does not fetch its stream. The condition treated "same engine" as "same media", and that does not hold.

I considered widening the condition to compare against the engine's current playable. The simpler and more reliable rule is to always prepare. The cost is a re-prepare when a load targets the item already loaded. Since reload by now only marks a restart, I expect that is acceptable. The reload parameter no longer gates anything here, so I need to check whether callers still depend on it. I also need to update the KDoc and the inline comment. A test should serve each station's stream from a mock server, tap two stations in turn, and assert that both stream paths are fetched in order.